Callers in the Kotlin code still get the session-property, group and group-summary DAOs through Java-style getter calls on DaoManager, such as getGroupDao(). That is noisy and does not match how Kotlin code reads elsewhere. This file should use DaoManager's property-style access for those DAOs. The result should be the same queries and the same behavior, just in idiomatic form.

In ChatThreadsViewModel, three places reach DaoManager through getter methods. First, the selfChatThreads flow reads "chat_threads_oldest_timestamp" through getSessionPropertyDao() and falls back to Long.MIN_VALUE so the ">=" filter admits every thread. Second, groupNames builds a gid-to-name map through getGroupDao(). Third, shouldDisplayChildTab counts guardian groups through getGroupSummaryDao(). DaoManager now offers these three as properties, so I am switching the calls to sessionPropertyDao, groupDao and groupSummaryDao. The same swap is happening in the bonus classes, the ad banner view model, the session cleaner and the signup-request sync task, so this file should match them.

I am leaving getChatThreadDao() alone on purpose. The other callers also keep getBonusGroupBalanceDao(), getBellenorDao() and getGroupSignupRequestDao() as method calls, so I should not assume a chatThreadDao property exists. That needs a check in DaoManager before anyone converts it. I am not touching any selection strings, the invalidation table names or the "> 0" check.

This is a pure accessor rename, so there is no new logic to test. The build compiling is the main check. An existing test, if there is one, could confirm the child tab still shows only when the guardian count is positive and that groupNames still maps gid to name.